Several list screens check for the loading/progress row by comparing the view type to a bare -1. This happens in the search screen's member, collection and post lists, in the search post list, and in the old dashboard. The magic number hides what the row is, and it has to stay in sync with whatever value the shared RecyclerView adapter actually uses. Every screen should identify the load-progress row through the adapter's own named view type. Then the meaning is clear, and a future change to that value cannot silently break the empty-row handling or the full-width layout.

Right now each adapter subclass in this fragment hard-codes -1. `getProperViewHolder` uses it to return a `BaseViewHolder.EmptyViewHolder` instead of a member, followable-collection or dashboard-post holder. The grid's `getSpanSize` uses it to give that row the full column count from resources. The staggered post list's bind code uses it to mark the row full-span through `StaggeredGridLayoutManager.LayoutParams`. The comments call this row "empty", but it is really the load-progress placeholder that the base adapter inserts. The base `RecyclerViewAdapter` already has a name for it, `VIEW_TYPE_LOAD_PROGRESS`. Nothing ties these literals to that constant, so the screens only agree with the base class by coincidence.

I'll replace every -1 comparison with `VIEW_TYPE_LOAD_PROGRESS`. Inside the anonymous adapter subclasses the name resolves as an inherited member. In the `SpanSizeLookup`, which isn't an adapter, I'll qualify it as `RecyclerViewAdapter.VIEW_TYPE_LOAD_PROGRESS`. I'm not adding a local constant per fragment, because that would bring the duplication back. This should change no behaviour as long as the constant really equals -1, and I need to confirm that in the base class. The same sentinel check appears in `SearchPostListFragment.getProperViewHolder` and in `OldDashboardFragment`, both in its full-span bind logic and in its `getItemViewType` override, where the super sentinel takes precedence. Those get the same treatment so no literal is left behind. A project-wide search for `== -1` on view types is worth doing.

There's an edge case in `OldDashboardFragment`. Its own view-type constants must not collide with the load-progress value, or a post could be treated as the progress row. I'll check that. Tests should pin down a few things. The progress row yields an `EmptyViewHolder` in each list. It spans the full width in both the grid and the staggered layouts. Normal items still get their specific holders and single-column spans.